Across the app, catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. I want every one, including both in PlayerManager, to print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, so the error handling is readable and consistent.

In PlayerManager, both places that open and prepare the MediaPlayer catch IOException, pass it to `a_2.a(e)` and then set `mMediaPlayer` to null. Because the field is null, start, stop, pause and getDuration do nothing. The helper's name says nothing about what it does. Its only job here appears to be printing the throwable. I will call `ThrowableExtension.printStackTrace(e)` instead. I prefer this to a plain `e.printStackTrace()` because ThrowableExtension works with desugared code, probably also printing suppressed exceptions on older Android versions.

The nulling of `mMediaPlayer` and the rest of each catch block stay exactly as they are. Only the logging call and the import change. Other classes need the same swap so that no reference to `a_2` is left. That includes the Cloneable beans, RecordManager, the presenters, WheelDialog, HomeArc, CalendarOperationUtil, and the classes that use the fully qualified name. I still need to check that the desugar runtime is on the compile classpath. A test should force `prepare` to fail and check that the player stays null and that the later calls do nothing.